When the meter sends a memory chunk that would fill the EEPROM receive buffer, the bytes already queued get corrupted or dropped instead of the chunk being refused. A chunk that does not fit should be rejected whole and leave the queued data intact, because a lost or garbled prefix silently breaks downloaded logs.

In EEPROMPacketAnalyzer.pushEEPROMBuffer the up-front check compares the chunk length against mEEPROMBuffer.length minus the stored length. But the ring keeps one slot spare so that "empty" and "full" can be told apart, and that slot is counted as free. A chunk that exactly fills the array therefore passes the check. The per-byte guard, mEEPROMPtr == mEEPROMEnd + 1, does not wrap. When mEEPROMEnd is the last index and mEEPROMPtr is 0, the guard fails to trip. Probably the write then wraps mEEPROMEnd onto mEEPROMPtr, and the queued bytes look like an empty buffer.

I will subtract the spare slot in the capacity check and take the per-byte comparison modulo the array length. The early check then refuses an oversized chunk before anything is written, and the loop guard stays correct across the wrap. I prefer this to trimming the chunk, because the existing comment says partial storage is not wanted. The test creates the buffer with createEEPROMBuffer(10) and feeds a 6-byte chunk, then a 5-byte one under control code 0x1A. It checks that popEEPROMBuffer(6) still returns bytes 1 to 6, so the queued data survives the rejected chunk.